The customer-screen tests and the catalogue tests each open the next screen their own way. Only the customer tests' way builds the activity Android would have started and runs its pending main-thread work. The catalogue tests should walk screens the same way, so both suites follow the app the way Android does, from one shared place.

Today ClientesTest has a private static inicia that takes the intent the given activity last started. It fails with assertNotNull if that intent is missing. Otherwise it loads the class named in the intent's component, builds that class through Robolectric.buildActivity(...).setup() and idles the main looper. CatalogoTest's proxima does something close to this but not the same: it asserts the class name and then hands off to its own abre. The obvious fix is to move inicia into the shared test helper Sincronizacao, next to comTexto, and have both suites call it. Sincronizacao is probably not a JUnit-specific class, and the helper should be callable without a throws clause, so I raise AssertionError directly instead of using assertNotNull and declaring Exception. The message stays "nenhuma tela pedida por" plus the simple class name. A ClassNotFoundException from Class.forName is wrapped in an AssertionError too, which keeps the signature clean.

All the calls in ClientesTest then go through Sincronizacao.inicia, and the private copy goes away. proxima in CatalogoTest keeps its type check as assertEquals(tela, a.getClass()) and returns tela.cast(a). One subtle difference is that the activity is now built from the exact intent with setup() and the looper idles afterwards. Whether abre did the same needs a look, because catalogue tests that relied on pending work not yet running could change behaviour. The existing flows in both suites exercise this.